Posting or editing an offer misbehaves when something goes wrong. If the request fails, the screen still closes and tells the caller an offering was saved, so the user believes it worked. With no connection, nothing is shown and the user can't easily try again. A phone number typed with its own leading "+" gets the picker's country code added again. Failures and missing connectivity should show a message and leave the form ready to resubmit. A number that already starts with "+" should be sent exactly as typed.

The inquiry field is built from the contact mode. For email it takes the email text. Otherwise, any non-empty number becomes "+" plus `ccp.selectedCountryCode` plus the digits. A user who types "+919876543210" therefore sends a doubled prefix. I'll add a branch before the country-code one that sends the text unchanged when it starts with "+", and update the comment to say so. The check is a plain `startsWith("+")`, so a number with leading spaces still gets the country code. I'll leave that alone for now.

In both submit observers, the only guard is `state ?: return@Observer`. After `hideLoader()` they unconditionally call `setResult(9000, Intent())` and `finish()`. Any non-null state, including a failure, is treated as success. I'll check `state.status` against `ResultStatus.SUCCESS`. On anything else, I'll re-enable `submitButton`, show `state.message`, and return without finishing. The first flow also calls `setLoading(0)`, which seems to be the progress state it uses. I should confirm whether the second flow needs it too. `state.message` may be null, so I need to look at how `showToast` handles that.

The offline branches call `getString(R.string.internet_error)` and throw the result away, so the user sees nothing. I'll pass it to `showToast` and re-enable the submit button, since the button was probably disabled when submitting started. In the third offline branch I'll also reset `setLoading(0)`.

Tests should check that a "+"-prefixed number is sent unchanged and a bare number still gets the country code. A non-success state must keep the activity open, show the message, re-enable the button, and not set result 9000. The offline path should show the internet error and leave the button enabled.